The download manager view model calls accessors on GameEntity that don't match the names the entity exposes elsewhere in the codebase: getPlayedDuration and getApks. Other callers use getPlayedTime and getApk. The class needs to use the entity's real accessor names. Until it does, it doesn't line up with the rest of the project, and the played-time description and first-APK lookups can't resolve.

The view model converts each download entity to a GameEntity with VHelper.toGameEntity. If the played time is non-zero, it sets the description to "已畅玩" plus NumberFormatter.formatDuration of that value divided by 1000. Because that is integer division, 90500 becomes 90. Otherwise it falls back to the storage used by the package. In two other places it takes the entity's APK list and picks the first one with firstOrNull. All three spots call accessors named getPlayedDuration and getApks. The same kind of accessor drift shows up in other holders: getExplainText instead of getExplain, getColumnRecommend instead of getRecommendLink, getAssignRemark for the remark lines. So GameEntity's members are getPlayedTime and getApk, and this class should call those.

I'm only renaming the calls. I'm not adding aliases on the entity, because that would leave two names for one field. The zero check, the /1000 integer division, the null check on the list, and the firstOrNull logic all stay exactly as they are. I still need to confirm that getApk returns an ArrayList<ApkEntity>, and that getPlayedTime is in milliseconds with the same meaning as before. A test should pin down that a played time of 90500 gives a description formatted from 90, that a zero played time falls back to the storage text, and that an empty or null APK list is handled without error.